The old last-month report screen crashes when a savings and credit group has no approved monthly report stored. The lookup for the newest approved report comes back empty, and the screen still tries to read values from it. The screen should open normally in that case, showing its default labels. Separately, the admission fees label is overwritten even when the value is blank, and it should follow the same blank check as the other fields.

The screen formats the current date into the created and approved labels. It then queries Realm for the SavingsAndCreditReportRealm with the matching scg and type "ApprovedSCGMonthlyReport", sorted by lastUpdated descending, and takes findFirst. The comment already says findFirst returns null when no such report exists. The code after it dereferences the result right away, starting with getDepositedSavings().toString(), so a group with no approved report throws a null pointer exception. The simplest fix is to return early when the result is null. The date labels are set before the query, so they are still filled, and every report label keeps its layout text, which matches how a rejected blankCheck already behaves. I could wrap each field in a null check instead, but one early return is clearer, and nothing else appears to follow in this block. The comment will be updated to say this.

While here, I'll fix the admission fees check. It ends in a stray semicolon, so the braced setText always runs no matter what Validator.blankCheck returns. Removing the semicolon makes it conditional like its neighbours. Tests should cover opening the screen with no approved report (no crash, date labels set, report labels unchanged) and a blank admission fee leaving its label untouched.